When an element name matches a known attribute but reading its content fails with an IllegalArgumentException, the unmarshaller swallows the error. It then reports only "no attribute found" or hands the node to the superclass. That hides the real cause. Genuine parsing failures for recognised attributes should surface instead of being silently discarded.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the child marshallers, such as _deltaEntryKind.fromXml. The catch for IllegalArgumentException exists only to cover an unknown element name. It also catches any IllegalArgumentException thrown while converting a known attribute's content, for example a bad enum value, so that failure is treated as "not ours" and its original message is lost. I distinguish the two cases by whether valueOf succeeded. I declare att before the try, initialise it to null, and assign it inside. In the catch, a non-null att means the name resolved, so I rethrow. A null att keeps the existing fall-through. Wrapping only the valueOf call in its own try would also work, but it restructures every switch. The null check is the smallest uniform edit.

The same pattern appears in the other marshallers in this set: ValidationReport, Weight, the Cas* classes, EVITALegend and others. They all get the identical edit. Tests should pin down two things. An unknown element still falls through to the existing no-attribute handling or the superclass. An IllegalArgumentException raised while reading a known attribute now propagates.